The report models, such as HybridLoadResult, mark their JSON key names with a local annotation that Gson does not recognize. Their payloads are likely serialized under Java field names like hyId and errorMessage instead of hy_id and error_msg. Keys must match the documented snake_case names.

HybridLoadResult tags each field with @JsonName, imported from the annotation package. Its own doc comment says the annotation values, not the field names, are the serialized keys. Several sibling models use the same marker: HybridUpdateReport, HyInfo, OfflinePackageInfo and HybridStartupReport. Other models use other local annotations, annotation.SerializedName or annotation.c_2. If these classes are serialized through Gson, which the Gsons and TypeToken imports elsewhere suggest, Gson probably ignores all of these annotations. It would then fall back to field names, so version and errorMessage would not go out as hy_version and error_msg. I could register a custom naming strategy that reads JsonName. Switching to Gson's own SerializedName is simpler, though, and it keeps every key string unchanged.

This has to happen across all the models together, including the Kotlin data classes that use c_2 and the files that import annotation.SerializedName. Otherwise some payloads drift from the others. A test should serialize HybridLoadResult and check that the keys are exactly hy_id, hy_version, is_patch, result_type, load_type and error_msg. It should also check that an unset errorMessage (null) does not break serialization.